Two grid bugs need fixing. Drag gestures misjudge distance from the starting cell whenever the grid is drawn with an offset inside the view, so swipes behave wrongly. A grid restored from saved state does not show up until something else triggers a redraw.

In the restore path, the saved grid and elapsed time are loaded, and startTime is rewound by the saved delta so the timer continues. Then gridReadyListener.onGridReady() is called and true is returned. Nothing asks the view to redraw, so the restored cells probably stay invisible until some unrelated redraw happens. I'll call invalidate() right after the listener fires, so the view repaints with the loaded state. The other branch, which clears the "grid" and "time" prefs, needs no change.

The drag bug is a coordinate mismatch. In the ACTION_MOVE handling, cellCenter(startCell) gives a point in grid space that leaves out offsetX and offsetY. The distance, though, is measured against event.getX() and getY(), which are in view coordinates. I'll offset startPoint by offsetX and offsetY in place. I won't change cellCenter itself, because drawing code probably relies on it returning values without the offsets. A test should check that with nonzero offsets, a touch exactly at the start cell's visual center gives a distance of zero.